RPM package assets get a built-in lifecycle in each community. It is a master lifecycle on the workflow, plus a community lifecycle derived from it for each resource group, and the RPM policy runs in the Submitted and Approved states. OSGi bundle assets get no such lifecycle, so bundles are not governed by the bundle policy the way RPM packages are governed by theirs. OSGi bundles need the same built-in lifecycle, with their own identifiers, name, asset type and policy. The existing RPM lifecycle must behave exactly as it does today.

The RPM lifecycle class works today by looking up a master lifecycle by MASTER_RPMPACKAGE_LIFECYCLE_ID, skipping permission checks. It treats a RAMRuntimeException as "not found." If no master exists, it builds one from the default master lifecycle on the workflow. It names it from the core message key "RPMPACKAGE_LIFE_CYCLE", configures it, and creates it. It then derives a community lifecycle for the given community and gives it a group-specific identifier built from RPMPACKAGE_LIFECYCLE_ID. The rule that selects assets is hardcoded to the asset type URI "classif/assetTypesSchema.xmi#rpm_package" with display name "RPM Package". The policy looked up in the governor and attached in the Submitted and Approved states is hardcoded as "RPM_POLICY".

OSGi bundles need the same setup. The flow itself is right: master lookup, master creation, community derivation, the asset type rule, and the policy in two states. What is RPM-specific is only six values: the community lifecycle ID, the master ID, the name key, the asset type URI, its display name, and the policy ID. So I don't want to copy the class for bundles. I want those six values turned into fields that the shared code reads.

I'll add a protected constructor that takes the four existing arguments plus the six values and stores them in final fields. The existing public constructor will delegate to it with the current RPM constants and strings, so RPM behaviour does not change. The places that used the constants or literals will read the fields instead: the identifier given to the community lifecycle, the master lookup, the master's name and identifier, the rule's string value and display name, and the policy lookup in configurePolicy.

A bundle lifecycle class can then extend this one and pass its own values to the protected constructor. It passes its cc_/mc_ identifiers, the "OSGIBUNDLE_LIFE_CYCLE" key, the bundle asset type URL and name from OSGIConstants, and BundlePolicy.POLICY_ID. I could have written an abstract base with getters overridden by subclasses, but constructor parameters are simpler. They also avoid calling overridable methods before the subclass has initialised. Keeping RPMLifeCycle concrete means its existing callers stay as they are.

There are edge cases. The message key "OSGIBUNDLE_LIFE_CYCLE" probably has to be added to the core messages, or the master will get a missing-message name; that still needs a look. The policy lookup only checks the result with an assert, which runs only when assertions are on. If the bundle policy is not registered with the governor, a null policyRef would get past the check in normal runs. So I need to confirm that BundlePolicy is registered wherever the bundle lifecycle is created. The bundle master ID also has to differ from the RPM one, or the "does the master exist" lookup would find the RPM master and reuse it. The separate mc_ identifier takes care of that. Whatever code creates RPM lifecycles for a community will also need a matching call for OSGi bundles, which lives elsewhere.

Tests should pin two things. First, the RPM path still produces a master with the RPM ID and name, a community lifecycle whose ID is the RPM ID plus the group ID, and a rule on the rpm_package type with RPM_POLICY attached. Second, the bundle subclass produces its own master and community lifecycles with the bundle IDs, type rule and policy, even when the RPM lifecycle already exists. Running it twice should create the master only once.